The three log overloads in ErrorLog each store a new LogPacket in a local variable that is used only once, on the next line. That adds noise to trivial methods. I want each overload to read as one plain statement, with the same logging behaviour as before.

Right now `log(Throwable)`, `log(String, Throwable)` and `log(String)` each build an `ErrorLogEngine.LogPacket` from their arguments. Each assigns it to a local named `packet` and then passes that straight to `engine.log`. The local carries no name that explains anything, and it is never reused. So I'll inline the constructor call into the `engine.log` argument in all three overloads. The same single-use temporaries are being folded away elsewhere in this cleanup, for example the `charAt` switch variable, the byte array in the error message box, and the `CardLayout` cast, so this keeps the style consistent.

This is purely a refactor. The constructors called, their argument order, and the single call to `engine.log` stay identical, so evaluation order and behaviour don't change. Nothing else in the class needs touching. The constructor taking the engine is left alone. If there are tests, they only need to confirm that each overload still hands `engine.log` one packet built from the same arguments.